The cursor edge adapter still builds its node from a `CardNode` type imported from the bare `graphql` package. The card node type is now `app.graphql.SharpenCardNode`, and the other adapters already use it. This adapter needs to match so that edges decode into the same node type and the module compiles.

`CursorNodeEdgeAdapter.fromJson` reads `__typename`, `cursor` and `node` into local variables and then builds a `NodeEdge2`. The `node` local is typed as `CardNode` from `graphql`. `ContentWrapperAdapter` is now declared against `app.graphql.SharpenCardNode`, aliased back to `CardNode`, and it constructs that type with `__typename` and `sharpenCard`. So the edge adapter's old import no longer matches the type its node-reading code produces. `NodeEdge2`'s node field probably expects the new type as well, which is worth confirming.

In the content adapter, an import alias keeps the churn small. Here only one local uses the type, so I import `SharpenCardNode` directly and retype `node`, which is clearer. I still need to check the node branch, `toJson`, and the `NodeEdge2` construction further down, in case they touch renamed fields. A round-trip test of an edge with a card node should confirm that `__typename`, `cursor` and the node's card survive intact.